Animated GIFs in the day share view, and in the similar past-file share view, are loaded and shown by hand from a Glide listener. That listener runs off the main thread, so the view is touched from a background thread. This can crash or fail to animate. The GIFs should display and play reliably.

In DayShareView, two GIF loads use a RequestListener. Because the request targets a size rather than the ImageView, onResourceReady is where the GifDrawable gets attached. It calls imageView.setImageDrawable(resource) and resource.start() directly. With a size-based target, that callback arrives on a loader thread. Setting a drawable from there breaks the rule that views are touched only on the UI thread. Starting the animation from there is probably unsafe too, since GifDrawable schedules invalidations on its callback view.

In other places, such as ImageSectionView and PastFileDetailActivity, the fix is to switch to into(imageView). That is less clear here. These share views draw off-screen at a fixed size, and the view may not be laid out when the image loads. So I keep the size-targeted load and post both calls through imageView.post. I keep the null check and still return false. The same change is needed in PastFileShareView. The comment should say why the post is needed. A test should check that the drawable is attached and running on the main thread once the load finishes.